The user center tab has a "历史任务" entry for past tasks, but there is no way to reach the city-delivery escort history, and no test checks that either history entry opens the right screen. Drivers need both histories reachable from the user center. Both entries should be covered so that a broken link gets caught.

In UserCenterFragment, the itemHistory entry calls setEntry with "历史任务" and starts HistoryOrderActivity through a plain Intent. There is no entry for EscortHistoryOrderActivity. I am adding an itemEscortHistory entry labelled "城配历史任务" that calls EscortHistoryOrderActivity.launch(requireContext()). I use launch rather than a bare Intent because that activity probably sets up its own extras there. The layout also needs an itemEscortHistory view next to itemHistory, and I still need to check that it uses the same entry view type that setEntry expects.

The UserCenterTest test pins this down. It shows the tab with the existing showTab helper and clicks itemHistory. It then checks that the next started activity from Robolectric's shadow is HistoryOrderActivity. It clicks itemEscortHistory and checks for EscortHistoryOrderActivity. Since nextStartedActivity consumes each intent, the two assertions run in sequence and the second cannot pick up the first start. Comparing component class names keeps the test independent of any extras that launch may add. The test needs the two history activity imports.